The radio player test for the fly media bar only checks that something ends up playing after the radio section is opened. It never confirms that the section intent actually routes to the radio player activity, that the player was given the configured radio stream URL, or that the application recorded the radio section as the active media section. A wrong stream or a wrong route could still pass. The test should pin down all three before it exercises pause and resume.

Right now playButtonPausesAndResumesTheStream builds the section intent for RADIO and passes it straight into open with TabRadioPlayerActivity.class. It then waits until flyPlayer() is non-null and playing. Because the test chooses the activity class itself, a regression in how the section intent is resolved would go unnoticed. The same is true if the player loaded some other source, or if the media section tracked on the application were never set. The rest of the test only covers the play button on the bar.

I plan to keep the intent in a local variable and assert that its component class name is TabRadioPlayerActivity before opening the activity. Once the stream is playing, I compare shadowOf(flyPlayer()).getDataSource() with DataSource.toDataSource of the radio stream URL from the stub config. Comparing the DataSource objects seems cleaner than pulling a string out of the shadow. I also cast RuntimeEnvironment.getApplication() to MainConfig and assert that getMpSection() equals RADIO. This needs imports for Intent, MainConfig, RuntimeEnvironment and DataSource. The URL has to match whatever the stub backend's config serves for the radio section. If the fixture uses a different host or path, this assertion will fail, so that needs a check. The pause and resume part of the test stays unchanged.